The CMBC bank module's balance and parsing code has accumulated small style problems. Several methods store a result in a local variable only to return it on the next line. Raw, untyped `List`s come back from `getChildren()` and each item is cast to `Element` by hand. Static-analysis tools flag these spots and they make the parsers harder to read. The wanted outcome is cleaner, type-safe code with exactly the same parsing behaviour and responses.

In TodayBalanceParser the virtual-account branch and the fixed-account branch each build an EBBankBalanceResponse into a local variable and return it straight away. The margin branch already returns directly. Further down, `balList.getChildren()` goes into a raw `List`, and the loop iterates `Object` and casts every item to `Element` before calling parseCurBalanceNew. The same habits show up in BalanceImpl, BalanceNewImpl, FixedBalanceParser, ClearCode and HisBalanceImpl. The parsers that read the charset into a throwaway `encoding` local have the same issue. None of this is a bug. It is noise that linters flag as redundant locals and unchecked or raw-type use.

I'll return the calls directly and declare the children list as `List<Element>`, so the enhanced for-loop can bind `balInfo` without a cast. This assumes the JDOM version in use returns a generic `List<Element>` from `getChildren`. I should check that, because an older raw-typed API would make the declaration an unchecked conversion rather than a clean one. I'm not adding a helper to wrap the getChildren-and-cast pattern. It's only a few call sites, and a plain typed declaration is clearer than a new utility.

Behaviour must stay identical. The fixed-account path still sets `lastPageKey` to true before delegating. The empty-list check still returns an empty response. Each ordinary entry is still stamped with `rqst.getBankCurrency()`. A regression test should feed a sample reply with several balList entries and an empty balList through parseTodayBalance. It should confirm the same balances, currency and empty-response result as before, plus the fixed-account `lastPageKey` handling.